The open_rating action today just starts the rating screen empty, without the item or chat it concerns. A rating submitted from there cannot be tied to the deal. The action should open the rating screen for the named item and chat, so that the stars and comment post against that deal.

Right now openRating in PeldarexActionPerformer builds a bare Intent for ShpRatingActivity and ignores the action's parameters. The action carries item_id, item_title and ag_id (the chat), and the rating screen has no way to learn them. The ratings call then has no chat or item to post with. I'll build a RatingItem from those three params, each read with an empty-string default. Then I start the screen through ImageLoader.createIntent(activity, ratingItem, null, true, null). That helper is probably what packs the rating item into the extras ShpRatingActivity reads, and using it beats hand-writing the extras here. I still need to check its other arguments. After that the action completes as before.

A missing param would yield an empty id rather than a crash, and that is worth keeping in mind. The test should run open_rating from MainActivity with item_id, ag_id and item_title set. It should check that ShpRatingActivity starts and does not finish. Then it submits stars and a comment and checks that POST /ratings/ carries ag_id, item_id, rating and message.